Device.stop() only asks the game engine and the game view to stop and then waits a fixed moment, so their threads may still be running when it returns. That can leak threads into the next test or race with later setup. Stopping should return only after those threads have actually ended.

Right now stop() calls exit() on MainActivity's game view if it exists, then GameEngine.getInstance().stop(), and then sleeps 300 ms, hoping that is enough. Nothing confirms the loops are finished. A slow machine or a long frame can let a thread outlive the call and keep touching the world or the view after the caller assumes everything is quiet. I want to stop the engine first, since it probably drives the world, and then the view. After each stop request I want to wait on the thread that runs it. I'll read each "thread" field through the existing field helper and join on it.

The join is bounded at 5000 ms, so a stuck thread can't hang stop() forever. It tolerates a null thread, for an engine that never started. If the join is interrupted, it restores the interrupt flag instead of swallowing it. The fixed sleep can shrink to 100 ms as a small settle time. A test should check that after stop() both threads report not alive.